Several names in the player say the opposite of what they hold, and readers get misled. The flag `PlaybackThread.seeking` is true when no seek is running. Other names have the same kind of problem: `framesPerSecond` holds a seek rate, `positionTimer` drives the next-track listener, and locals use `_files`, `_info`, `occurence` and `ip`. Rename them so each name matches what the code stores, with no change in behaviour.

Right now `PlaybackThread.seeking` is set to false while the decoded stream is skipped to startOffset and back to true when the skip ends. Every guard therefore reads "seeking" as permission to act, which is backwards. FileArrayLoader sets it true before starting a new PlaybackThread at row 0 when not in add mode. The same value is set in startApp and in showErrorMessage, and the MainWindow handlers check it. I'm renaming it to `notSeeking` rather than inverting it to a true `seeking`. Inverting would mean flipping every assignment and every condition across many files, and one missed spot would silently break input gating. A rename keeps every truth value exactly as it is.

In FileArrayLoader I'm also dropping the underscore-prefixed constructor parameter in favour of `this.files`, and renaming `_info` to `info`. Other files need matching edits: the javadoc and comments in MainWindow and PlaybackListener, the `positionTimer`→`nextTrackTimer` and `framesPerSecond`→`seekRate` references, and `SOCKET_READ_LIMIT`→`MAX_BUFFERED_SIZE`. Every other use of these names, in files I haven't opened yet, still needs a look. The build itself is the main check that nothing was missed. A test should pin down that after loading files outside add mode, currentIndex is 0 and `notSeeking` is true.